Callers across the app use the numbered "2" variants of the SharedManager helpers (putBoolean2, putString2, remove2) for keys such as "finish_info". Move every call site to the plain putBoolean, putString and remove so shared-preference access goes through one consistent set of calls.

Today CreditActivity clears "finish_info" to false on every entry and sets it back to true only in the onArrival callback, after finishActivitiesOfClass(CreditActivity::class.java). It writes both through SharedManager.putBoolean2. The same key is also written in CreditViewModel and removed in LoginRepository on logout. I switch all of these together. If one site writes through one variant and another reads or removes through the other, the flag could drift if the two variants turn out to address different storage. I still need to check what the "2" variants actually do, because the reason for the numbered names is unclear.

The rename is mechanical. Keys, values and the place of each call inside the arrival callbacks stay the same. That keeps the rule that only a successful arrival sets the flag true. The other keys change with it: review_flag, smileUserGid, contactDialogFirst, sensor_upload, permission_camera_dialog_first, isUseNewAliYunKey and read_phone_state. A test should pin down two things. After a successful navigation the plain getter reads "finish_info" as true. After logout the key is gone.